When chest chances add up to 1 on paper but slightly under 1 in doubles, as 0.7, 0.2 and 0.1 do, a draw of 1.00 matches no chest and silently falls back to chest 1, even when chest 1's chance is 0. Every draw should land on a configured chest.

Today the draw is chance1Hundred / 100.0, one of 0.01 through 1.00. It is compared with <= against running sums of the chest chances, and if no branch matches, chestNumber keeps its default of 1. With chances of 0.7, 0.2 and 0.1, the sum comes out just under 1.0 in doubles, so the top draw fails every test and picks chest 1, which has zero chance. The same kind of miss can happen at inner steps whenever a sum rounds just below a hundredth.

My fix is to lower the draw by 1e-9, the tolerance onEnable uses, and keep the comparisons as they are. I prefer this to rounding every running sum, because one shift covers every branch at once. The draws sit 0.01 apart, so a shift that small never moves a draw into the wrong bucket. I will also rewrite the comment to explain the shift. The test should use 0.7, 0.2 and 0.1 with chest 1 at zero and run many drops. It should collect the distinct chest contents and check that exactly the three configured chests appear, alongside the existing position checks.